The stadium details token callback no longer builds against the current data and module APIs. It imports the callback by a `$` name, overrides the result handler with an `Object` argument, and calls an accessor the module no longer offers. It must compile again and still pass the token to the stadium view unchanged.

At present the class imports `DataManager$TokenCallback` and extends it. Its `onResult(Object)` casts the result to `String` and passes it to `onToken`. `onToken` then gets the module's native through `owner.module.getNative()` and calls `showStadiumDetails`. Java source cannot name a nested class that way, so I refer to it as `DataManager.TokenCallback`. The sibling modules now override `onResult(String)` and call `getNativeObject()`, so this callback has to follow suit. If I kept `onResult(Object)` and `getNative()`, the `@Override` would not match and the accessor call would fail to resolve. Those seem to be the names the API uses now.

The `(String)` cast becomes redundant once the parameter is a `String`. I leave it and its comment alone, since it does no harm and keeps the behaviour visibly the same. A null token still goes straight to `showStadiumDetails` untouched. I still need to look for other modules that call `getNative()`. A test should check that a token given to `onResult` reaches `showStadiumDetails` exactly as it was.